The goods footprint screen, where a seller picks an item from a buyer's browsing history to send in chat, no longer compiles. The shared fragment base, the list-binding helper and the generated view bindings have moved or been renamed. The footprint view model and the base fragment now expose properties where they used to have setters and getters. Other list fragments are being brought in line at the same time. This screen needs the same treatment so the app builds again. Behaviour must stay as it is: the chosen goods come back under the same key, the page closes, and empty and refresh states look the same.

Right now GoodsFootprintFragment imports `bindResult` from `base` and binds to `RefreshListBinding` inflated from `R.layout.refresh_list`. It keeps a private `viewModel` and calls `setBuyerId`, `setKeywords`, `sendGoodsResult` and `getNavController()`. Judging by the sibling fragments, BaseStatusFragment now declares `viewModel` as something subclasses override. The helper lives at `app.base.ui.bindResult`, and the generated bindings sit under `app.databinding`. The footprint view model probably exposes `buyerId` and `keywords` as plain properties now. So each of these call sites is stale, and the fix is to follow the new surface rather than add shims back into the base.

LabelUsageFragment is the closest match. It is a refresh layout plus a recycler view, and it now uses `ToolbarRefreshListBinding2` with `R.layout.app_fragment_label_usage`. I'll point this fragment at the same binding and layout so that `refreshLayout` and `recyclerView` resolve from one source. Keeping a separate old layout would mean maintaining a second binding class for no gain. I still need to check whether that layout carries a toolbar the old `refresh_list` did not, and whether it looks right when embedded here.

The `bindResult` extension takes the refresh layout, recycler view, adapter, retry listener, empty image and empty string, in that order. The parameter names differ from the old ones (`layout`, `clickRetryListener`, `imgEmptyRes`, `emptyString`), so I'll pass the arguments by position in that order. One thing to confirm: LabelUsageFragment wraps its retry in `View.OnClickListener` explicitly, while here I pass a bare lambda that calls `initLifecycle()`. That probably works through SAM conversion, but the compiler has to agree.

Several behaviours have to survive the move. A missing buyer id still becomes an empty string rather than null. `applyKeyword` still only stores the keyword before the page has loaded, so the first load picks it up. The result still goes out under "TAG_GOODS_FOR_SEND", because the receiver listens on that exact key. The pop through `navController` still happens after the result is sent and the click is tracked. A test should check four things. The buyer id argument ends up in `buyerId`. A keyword set before loading causes no extra request. Clicking an item delivers a GoodsForSendEntity under that key and then pops the page. An empty list shows `ic_no_data` with the `app_empty_list` text, and tapping retry reloads.